The helper methods in RecyclerViewUtils name their recycler view variable and parameter `view1`. In initXRecyclerView that sits right beside the `view` parameter, so it is easy to mix the two up, and the name says nothing about what the object is. The update-info parser has the same problem with a loop variable called `element2`. These names should say what the objects are. Behaviour, public method names and return values must stay exactly as they are, so callers notice nothing.

Today initXRecyclerView finds an XRecyclerView by id under the passed `view` and keeps it in a local called `view1`. It sets refresh progress style 25, gives it a vertical LinearLayoutManager, turns loading-more on with style 13, and returns it. initLoadMoreRecyclerView does the lookup and attaches the vertical layout manager only. setupXRecyclerView takes an already-found XRecyclerView as a parameter, also named `view1`, and applies the same XRecyclerView settings. Having both `view` and `view1` in one method is the main source of confusion: one is the parent container, the other is the list.

I'll rename every `view1` to `recyclerView`. That is a purely local rename: a local variable in two methods and a parameter in the third. Java parameter names are not part of the method signature, so callers of setupXRecyclerView are unaffected. I'm leaving `view` as is because it is the public-facing parent parameter. I also considered folding initXRecyclerView into a call to setupXRecyclerView, since their configuration is identical, but that is a refactor rather than a naming fix. The oddly spelled setLaodingMoreProgressStyle belongs to the library API, so I keep calling it as spelled. In UpdateInfoParser the loop-local `element2` becomes `infoElement`, because it is each `info` node. The outer `element` keeps its name.

Nothing else needs to change, because no name that escapes these methods is touched. There is no new behaviour to test. The existing compile and any tests over these helpers and the parser should pass unchanged. A quick check is worth doing: the parser should still read version, url and description from a sample update document.